The word-field gameplay view model still reads the puzzle engine's streams through Java-style getter calls. The engine's streams are now used as Kotlin properties elsewhere, so this class should read them the same way. It needs to compile and stay consistent with the other gameplay screens.

WordFieldGameplayFragmentViewModel exposes three streams taken from puzzleEngine: puzzleDataObservable, onPuzzleSuccessObservable and onPuzzleReadyToInteractObservable. Right now each custom getter calls getPuzzleDataObservable(), getOnPuzzleSuccessObservable() and getOnPuzzleReadyToInteractObservable(). The engine API is probably moving to Kotlin properties. OneLineDotsGameplayFragmentViewModel and the Lines coordinators are switching to puzzleEngine.onPuzzleReadyToInteractObservable, onPuzzleSuccessObservable and similar. If the getter functions go away, those method calls stop compiling here.

I keep the custom `get()` accessors instead of storing the streams once in fields. That way each read still reaches the engine the same way it does now, and the change is only about syntax. The view model's own names stay the same, so callers should be unaffected. I still need to check the other gameplay containers: PuzzleFragment switches to getOnPuzzleReadyToInteractObservable() and getOnInteractedObservable() on gameplayContainer, so that direction may differ per type. A compile of all gameplay modules is the real check. A light test could assert that the view model's streams emit whatever the engine's streams emit.